If the server leaves one of the share channels out of its response, that channel's url is null. Calling replaceUrl on the Share then crashes. It should instead fill in the placeholders for the channels that are present and leave any missing channel's url null.

Today replaceUrl passes each channel's url (weibo.url and the others) through replaceUrlCode, which fills the {userId}, {base64UserId} and {phone} placeholders. The doc comment states the requirement outright: every channel url must be non-null, because replaceAll is called on it. A response that omits a channel therefore leaves a null url, and replaceUrl throws. It is up to the server which channels it sends, so the client should tolerate a missing one.

I'll put a null guard at the top of replaceUrlCode that returns null straight away. The alternative is to check each channel inside replaceUrl, but that repeats the same test five times, and the helper is the single place where replaceAll runs. The early return also skips the session reads, so the comment should now say "up to five" lookups. I also need to rewrite the doc comment so it says a missing channel keeps its null url. A test should build a Share with one channel url null and confirm that replaceUrl does not throw, that the null url stays null, and that the other urls still get their placeholders replaced.